The picture backup RPC client does not build. It names the picture-library call types and the picture model types with a dollar sign, as in PictureModel$BackupRootFile or PictureLibrary$CheckUploadListV2. Java source cannot refer to these nested classes that way, so imports and declarations fail. The same naming appears in the backup interface, the backup callback, the filter API and the backup manager. Nothing should change at runtime: the same calls should go to the same server with the same arguments and return the same models. The goal is simply a module that compiles again.

Right now the client implements three BackupApi lookups: listBackupDetails, getBackupRoot and findBackupRoot. Each one checks the network with NetworkUtils.requireNetwork, builds a call object from the jsonrpc package, takes its request node with c(), and sends it through serverManager.sendRequestTo. When a response comes back, it feeds it to a(response) and reads the result with d(). The set-root method follows the same shape with SetPictureRootFolderV2. That flow is fine. What breaks is how the types are named. Every call class and model class is imported and declared as Outer$Inner, for example PictureLibrary$GetPictureRootFolderV2 or PictureModel$PicUploadDetail.

These are probably member classes declared inside PictureLibrary, PictureModel, ListModel and Limit. A dollar name like that is not something source code can import or name as a type, so the compiler cannot resolve any of these declarations. The fix is to refer to each type by its source-level name, Outer.Inner, and to import the outer class.

I could also import each nested type on its own and use bare simple names such as BackupRootFile. I'm not doing that, for two reasons. First, the other files show collisions: ListModel has a Limits and Limit has a Limits, though in the files shown they are used in different places. Simple-name imports would clash there, or force inconsistent qualification. Second, writing PictureModel.BackupRootFile keeps the owning class visible at each use, and that matches how the code reads today. So I import PictureLibrary and PictureModel once each and qualify every use through them. That also shrinks six import lines to two.

The change has to land in every place these types appear, because the signatures are tied together. PictureRpcClient overrides BackupApi, so its return types List<PictureModel.PicUploadDetail> and PictureModel.BackupRootFile must match the interface exactly, or @Override fails. BackupApi gets the same rewrite. BackupCallback's ResultHolder<PictureModel.BackupRootFile> parameters must line up with whatever feeds them. PictureFilterApi uses ListModel.Sort and several PictureModel list types. PictureBackupManager builds PathItemV2 and UploadPath, and constructs GetPicturesV2 with a PictureSort and PictureFilterV2. It also creates a Limit.Limits and casts its result to ListModel.LimitsReturned. Other files using the same naming need the same treatment, and I still need to search the whole project for any remaining dollar-named references, including ones inside generics and casts.

Nothing about behaviour should move. The constructor arguments stay the same: uniqueID and uploadItems, source with android.os.Build.MODEL, and path, source, model. The null returns on a missing response stay, and so do the catch blocks that print the NetworkException. The comment saying uploadList stays null on a missing response or a caught exception still holds. I'm deliberately not touching the single-letter methods c, a and d, since their meaning is unclear and renaming them is a separate concern. The generic element types are erased at runtime anyway, so only the compile-time view changes.

The main check is that the module compiles with these files together and that the overrides resolve against BackupApi. Beyond that, a test should pin down that getBackupRoot and findBackupRoot still return null when sendRequestTo yields null, and still return the model from d() otherwise. It should also confirm that listBackupDetails gives null when there is no response. For PictureBackupManager, a check that a null response still returns -1, and that the total from LimitsReturned comes through, would guard the cast path.